The search screen does not suggest anything while the user types. After a short pause in typing, it should list the products whose names contain the typed text. Clearing the query should bring back the popular searches, so people can find products without submitting a full search.

Today the search screen in SearchFragment probably shows only the popular searches (such as "Sulama") in itemList, and the query in the app bar's searchView never reaches the view model until the user submits. I plan to watch the query text, wait for a 500 ms pause, and then put the matching products into viewModel.searchResults. I debounce instead of filtering on every keystroke, so typing "bahçe" does not start a lookup for each letter. Matching holds the text within the name, so both "Bahçe Sandalyesi" and "Bahçe Masası" come back in that order. An empty query has to cancel any pending lookup and show the popular searches again, not an empty list.

The test in BrowseJobsTest sets the query with setQuery(..., false) so nothing is submitted. It then uses idleUntil to wait through the debounce and checks two things: the exact names in searchResults, and that "Bahçe Sandalyesi" is rendered in itemList. After that it clears the query and waits for "Sulama" to come back. The adapter and the fragment binding probably also need changes so the list can show either suggestions or popular searches.